Shop2BagVM no longer builds against the code around it. The event and result helpers, the sheet, alert and spec builders, the state fields and the checkout item utilities it calls have all changed names, parameter names or call shapes. The old calls no longer resolve, so the shop-to-bag checkout flow cannot be compiled or shipped. The view model needs to build again against the current APIs. Its behaviour must stay the same: the same steps, barcodes, QR payloads, sheets, alerts, analytics and skip-payment timing as before.

The view model turns Shop2BagEvent streams into Shop2BagResult values, folds them into Shop2BagState and maps results to effects. Almost every piece it calls has moved under it. The small Rx helper classes it builds with `this` now exist under other names, such as Shop2BagVMEventToResults1 and Shop2BagVMOnBarcodeHasLoaded1/2. Several builders now take different named arguments. The information sheet uses description, closeButton and onDismissRequest. A button uses title and type. AlertSpec uses description, primaryAction, label and onClick. The manual, QR and rounding helpers changed as well. The state's page and loading fields are now currentPage and loading. The item helpers, shouldIncludeInCheckoutBarCodeGeneration, toBarcodeSpec, displayPrice and warehouseHasDynamicId, are extension functions on their receiver instead of top-level functions that take it as the first argument.

I will fix this at the call sites. The alternative is to add aliases or overloads in the helpers that keep the old names. That would leave two spellings of every API and hide which one is real. All uses are local to this class, so renaming them here is the smaller and clearer change. Where I pass named arguments I will match the new names exactly. These include index/scan/currencyUtil for toBarcodeSpec, price for formatCost, value/scale for NumberExt.round, and _displayName/quantity/subtitle/image for OrderItemManualSpec. Positional arguments can silently swap values of the same type.

A few spots need type work as well as renaming. The barcode-loaded flatMap has to yield Observable<Shop2BagResult> so it merges with the other result streams. Its helper currently returns Observable<Any>, so I will change its return type. The doOnNext consumers after nextStep sit on Observable<Shop2BagResult>. They are typed to UpdateStep and Effect, so they will not fit, and I will widen both to accept Shop2BagResult. Their bodies only track analytics, so nothing changes. In the single-spec branch, toBarcodeSpec gets `scans.firstOrNull()`, which can be null. Its scan parameter therefore has to become nullable, and I need to check that the spec building inside it handles a missing scan. ResultsToEffectsHandler probably yields a wider element type than Shop2BagEffect, so I will cast its result with a suppressed unchecked warning. That trusts the handler to emit only effects. If it ever emits anything else, the failure will probably surface downstream rather than here. In skipPaymentNotifications I will inline the flatMap as a lambda over `viewState.take(1)` so the element type is stated explicitly.

Behaviour has to stay as it is. The comments about withLatestFrom dropping early loads, flatMap letting overlapping loads finish, and concatMap keeping effect order all still apply, and the operators stay the same. The timers stay at 5, 20 and 60 seconds on the computation scheduler. The scroll update still keeps the last barcode index when the new one is null. The cant-scan sheet now wires its primary button to a no-op action and its secondary button to a click action. I need to confirm those carry the same meaning as the old try-again and secondary handlers.

The variable-weight call in the QR path passes `api = null` by name, so that parameter name has to match the extension's signature. Beyond the files already touched, anything else calling the old top-level item helpers probably needs the same receiver-style update.

Tests should pin down several things. The state reducer should set currentPage and clear loading on UpdateStep, and set loading true on Loading. The cant-scan sheet should carry the expected strings and button types. Manual specs should come out for items without scans. Barcode specs should be one per scan when the delivered quantity equals the scan count, and a single spec otherwise, including when there is no scan. QR payload totals should round to two places. The skip-payment notifications should fire in order, with the 60-second timeout, probably using a replaced computation scheduler.